The EMF implementation classes for the FRead model dispatch on bare integer literals for feature and classifier IDs. Examples are case 0 in FReadDocumentImpl's reflective methods, case 5 for array values, and 2 through 19 in the factory. Nothing ties these numbers to the package's definitions, so reordering or adding a feature or class would make reflective access and generic creation silently hit the wrong member. The dispatch should follow the package's declared IDs.

Right now FReadDocumentImpl switches on the literal 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet to mean its groups feature. The other implementation classes do the same with 5 and 6. FReadFactoryImpl maps classifier IDs 2 through 10, 12 through 16 and 17 through 19 by number. These values are only correct as long as the package's numbering happens to match. Nothing checks that the literal 0 here is the document's groups feature. A mismatch would not fail to compile; it would just route eGet or eSet to the wrong feature or create the wrong class.

I'll replace each literal with the matching FReadPackage constant, here FREAD_DOCUMENT__GROUPS. The generated-code convention already suggests this, and it means the package's ID definitions are the only place the numbering lives. The alternative is to keep the literals and add comments, but they could still drift. Looking IDs up through eClass features at runtime would cost a lookup on every reflective call for no gain. The bodies stay as they are. That includes the known oddity that eSet and eUnset clear the root's children while eIsSet reads the flat groups list, so eIsSet can disagree with eGet. That needs separate attention.

The same replacement is needed across the array, matrix and factory classes, including the list constructors that pass the feature ID. I still need to confirm that each FReadPackage constant resolves to the value the literal had, especially for subclasses whose IDs are offset by inherited features. A test should do a reflective eGet/eSet round trip on every feature and call create on every concrete EClass, checking the returned type.